Across the app's activities, fragments, preference listeners and database helper, many methods build descriptive strings such as "search ...", "featureId[...]" or "new latlon ..." and then never use them. They look like leftovers from logging that was taken out. They clutter the code, trigger unused-variable warnings, and do needless string work on every menu tap, map placement and preference change. Some also call methods whose only purpose is to feed the message. Please clean these leftovers out everywhere, with no change to what the app does.

In MyLocationActivity the map setup builds `searchMsg`, a `searchPositionMsg` inside a null check, and a `positionMsg` before moving the camera. After loading located searches it builds `searchsMsg`. The marker-spreading loop builds `latLonMsg` in both the horizontal and the vertical pass, and `onMenuItemSelected` formats a `msg` from the feature id and item. None of these locals is read later. Each is just concatenation, so the variables and the expressions that compute them can all go.

The points to check are side effects and the control flow each expression sits in. `searchMsg` concatenates `search` even when it is null, which is fine in Java and produces no other effect. `search.getLatitude()` and `search.getLongitude()` are plain getters used elsewhere anyway, and `item.getItemId()` is read again by the switch. The `if (search != null)` block that only held `searchPositionMsg` becomes empty, so I drop the whole block instead of leaving a hollow conditional. The real condition that follows, with its comment about (0,0) counting as no position, stays untouched. The same goes for the `openDatabase` and `closeDatabase` pairing around `loadLocatedSearches`, and for the offset loops. I am only removing dead lines next to them.

I apply the same sweep in the other places with these leftovers rather than only in this activity. Those include DetailActivity, MainActivity, the preference listeners, DatabaseHelper, and the plate and chassis fragments. In DatabaseHelper the `testo` string calls `search.getValue().toUpperCase()`, but the query right after it makes the same call, so removing it changes no null behaviour. In LocationClickListener there is a bare `StringBuilder` expression with no variable, which I delete as well. There is no behaviour to test. A build with unused-variable warnings turned on should come up clean for these spots, and a quick manual run of the map, menus and preferences should confirm nothing moved.